The click router still targets types and helpers that the rest of the app has moved away from: an older customer model, an older dialog fragment for the license view, activity-instance navigation calls, a coroutine scope on the view model, and an activity wrapped in a reference holder. Now that the surrounding screens, observers and coroutines use the license view screen, the customer profile model and the shared navigation helpers, the router needs to match them. The license lookup, customer lookup and license view clicks must build and behave as they do today.

The router dispatches on an id. Branch 10 unwraps an ObjectRef to get the MainActivity. When there is no network it shows an alert, and otherwise it calls changePage on the activity instance with the lookup page. Branch 11 sets lookupInProgress, creates a Customer, builds the birth-date string from licenseNumber, searchTerm and searchFilter, and launches lookupCustomer on vm.coroutineScope. Branch 12 casts its target to ConfigDialogFragment and opens only when viewModel.customer holds a value. The related files now pass GoOutdoorsLicenseViewFragment where ConfigDialogFragment used to go, use CustomerProfile, and call the companion helpers MainActivity.changePage and changeFragment. So this file has to follow them.

Most of it is a direct rename. CustomerProfile replaces Customer, and GoOutdoorsLicenseViewFragment replaces ConfigDialogFragment in the import and the branch 12 cast. For navigation I call MainActivity.changePage(activity, page), the same static form the hunt permit coroutine now uses. For the launch, viewModelScope is already imported and ties the IO work to the view model's lifetime, so I use it instead of a separate coroutineScope field. Branch 10 now casts target straight to MainActivity. That only works if whoever builds this listener passes the activity itself and not a Ref, so those call sites still need a look. The comment about reading the activity from the ref at click time also stops describing the code and should be checked.

The birth-date string and the try/catch stay the same. A test should check three things. Branch 10 with no network shows the alert and does not navigate, and with a network it changes to the lookup page. Branch 11 calls lookupCustomer with a string like 1980-07-04T00:00:00.000. Branch 12 does nothing while customer is null.